The time-window calculation in MapProductController is hard to read: the frame interval and the past-span hours are buried under redundant float casts and nested parentheses. It should read plainly while giving exactly the same interval and hour values as before.

When displayProduct.deltaSeconds is positive, the code turns it into minutes by casting it to float, dividing by 60f, and casting the result to float again. Otherwise it falls back to 5.0f. The past-span hours are worked out by casting pastFrames to float, multiplying by deltaTime, dividing by 60f, and passing the result to Math.round. None of those casts do anything. Dividing an integral value by the float literal 60f already promotes it to float. Multiplying pastFrames by the float deltaTime does the same. So I can drop the casts and the extra parentheses. Java evaluates * and / left to right, so pastFrames * deltaTime / 60f keeps the same order and rounding, and Math.round still takes a float and returns an int.

Nothing else needs to change. I only have to be sure the results match bit for bit, since this is a readability cleanup. A test should pin down both values. A positive deltaSeconds should give the expected minutes. A non-positive one should give 5.0f. The examples in the comment should hold: 24 frames at 5 minutes gives 2 hours, and 4 frames gives 0, which is then raised to 1.